The shared list-screen base class in the core UI module has been reworked: it has a new name, its hooks for the empty-state title and message have new names, and theme colour access goes through a coloring accessor instead of the appearance object. The exhibitor program screen still uses the old base class and the old hook names, so it no longer compiles against the core module. It needs to move to the new API. Its empty-state texts and the colour passed to the exhibitor carousel must stay the same.

The exhibitor program fragment extends the old generic list base with ProgramListState, ListViewState and its view model, and implements the adapter listener. It overrides getNoResultsMessageRes and getNoResultsTitleRes to return its stored resource ids. When a program entry leads to the exhibitor carousel, it builds ExhibitorsCarouselFragmentArgs, turns them into a bundle, and starts ExhibitorsActivity. The intent gets the primary colour from getAppearance().getEventTheme().getPrimaryColor(). The core base class now has a different name and expects getEmptyMessageRes and getEmptyTitleRes, so the old overrides no longer match anything. The colour now comes from getColoring().

The change is mechanical. I switch the import and the superclass to BaseListFragment and keep the same type parameters, since ListViewState is still the state type. I rename the two overrides to getEmptyMessageRes and getEmptyTitleRes and keep returning noResultsMessageRes and noResultsTitleRes, so the screen's texts don't change. The inline comment next to the intent still says getAppearance, so I update it to say getColoring. I could keep old-named wrapper methods, but that would leave two parallel APIs, and the sibling fragments (members, linked exhibitors, schedule) are moving to the new names directly.

The @Override annotations are what catch mismatches: any hook I miss will fail to compile rather than silently stop being called. I should check whether this fragment also overrides the error hooks, which elsewhere became getErrorTitleRes and getErrorMessageRes. A test should check two things. The empty state shows this fragment's title and message. The carousel intent carries the same primary colour as before. That holds only if getColoring().getPrimaryColor() returns the same colour as the old event-theme lookup, which I should confirm.